In the order comment screen's photo grid, tapping the add control only notifies the host's click listener, and tapping an existing photo does nothing. Users should be able to tap the add control to open the image picker's grid, and tap any photo to open the picker's preview at that photo, where they can review it or delete it. Both screens should return their results to the hosting activity. The host should still be notified of each tap so it can keep doing its own work.

Right now `PhotoAdapter` gives the add cell `clickListener` as its click listener and gives photo cells `null`. That means the adapter never opens any picker itself. A photo's only action is `iv_delete`. The old test helper never went through a real picker screen. It tapped the add cell and then called `onActivityResult(100, 1004, ...)` on the activity with a list of `ImageItem`s it had built. That tells me the host already expects request code 100 for the grid. What's missing is the step that actually starts that screen.

I'll set one click listener on every cell. For the add cell, it starts `ImageGridActivity` for result with request 100. For a photo, it turns `imageUrls` into `ImageItem`s using `path`. It then starts `ImagePreviewDelActivity` with request 1003, passing that list under "extra_image_items" and the tapped index under "selected_image_position". I'm fairly sure those are the picker's own extra keys, but I should confirm them against the library. After starting the screen, it still calls `clickListener.onClick(v)`, so the host keeps getting its notification. I'm putting this in the adapter, not in the host's listener, because only the adapter holds `imageUrls` and the cell's position. The listener only receives the View. For the index I'll read `holder.getAdapterPosition()` when the tap happens, not the bound `position`, because deleting a photo shifts the positions after it.

There are a few risks. `context` is cast to `Activity`, so the adapter only works when an activity creates it. Photo cells now call `clickListener` too, so every host has to pass a non-null listener. I also need to check whether the host handles request 1003 and updates its list after the preview returns. The tests should tap a real cell, start the picker screen it requests, and send that screen's result back through `receiveResult`. They should cover both adding photos from the grid and removing one in the preview.